The headless launcher that drives the app under Robolectric reports toasts, dialogs and on-screen text, but three things slip past it. It says nothing when a snackbar appears or goes away. It says nothing when the app tries to open another activity, such as a share sheet or a viewer for a file or URL. Images show up nowhere in the screen description. The end-of-run screenshot also always captures the activity, even when a dialog sits on top. I want all of these visible in the log, and the screenshot should show what the user would actually see.

Today the launcher's polling loop tracks a `shown` string, a toast counter and the latest dialog. It prints new toasts and any newly showing dialog until the deadline set by `launcher.seconds` runs out. After the loop it describes the main screen again and renders `activity.getWindow().getDecorView().getRootView()` into a bitmap. A dialog lives in its own window, so a dialog still open at the end never makes it into the screenshot. Snackbars are not toasts and not dialogs, so nothing catches them. Intents the app fires are recorded by Robolectric, but the launcher never reports them. `describe`/`collect` record text from `TextView`s and content descriptions on non-group views, so an `ImageView` with no description adds nothing.

For snackbars I'll look up the Material `snackbar_text` id through the activity on every iteration. It counts only when the view is present and `isShown()`, otherwise it counts as empty. I keep the last value in a new `snackbar` string and print only on change, so a lingering snackbar logs once and its dismissal logs as "(closed)". Polling the view avoids hooking Snackbar callbacks, which the app code would otherwise have to expose. If the app shows two snackbars with the same text back to back, only one line appears. That's acceptable for a diagnostic log.

For launched activities, `shadowOf(activity).getNextStartedActivity()` drains the queue one intent per pass. Printing action, data and type is enough to tell a share from a view intent. Several intents started at once will come out over successive iterations rather than together, which is fine.

For the screenshot, I'll draw the decor view of the last dialog we saw if it is still showing, and the activity's decor view otherwise. In `collect`, an `ImageView` whose drawable is a `BitmapDrawable` and which has no content description will be listed with its bitmap dimensions. Vector or other drawables stay silent. A test should pin down a few things. A snackbar should log once on appearance and once on closing. A started intent should log with its fields. An open dialog at timeout should be the thing that gets rendered. A bitmap-backed image should appear in the screen description.